The tax invoice screen can switch to a line-by-line (detail) view, but nothing checks what the e-mail invoice sends in that mode. A customer who wants each slip line itemised should get one mail listing every line of the slip, not the summarised rows. This needs a regression test so the behaviour stays correct.

The existing tests in this class cover e-mailing the tax invoice in its default view, where the list for the test slip shows two rows, and they check the written rows in bill_publish and sale_tax_m. The detail radio button, rbtn_detail, expands the same slip to three lines, but no test covers what btn_tax_email publishes from that state. I am adding a test rather than changing the screen. It sets up the slip, gives customer 1 its own address, and clears any earlier bill_publish rows for that address in jego3s_tax_email so reruns stay clean. It then waits for two rows, switches to detail, waits for three, sends, confirms, and waits for the activity to finish.

The test should pin down a single bill_publish row for that address and the exact success toast. It should also check the item columns. Item 1 should be 콜라(500ml), item 3 should be 쌀, and item 4 should be empty, so three lines fill three slots with no extra slot. I pack these into one CONCAT_WS string so that a single assertion shows everything that differs.